The membership confirmation screen cannot read the membership passed to it. The screen and the task it posts read the value as "member", but the navigation arguments only carry it as memberInformation. The screen should get the same membership under both names, so it builds and shows the member's details.

Right now ConfirmMembershipInformationFragmentArgs has one public final field, memberInformation, which its constructor sets. Other code reads a field called member. The fragment calls getMembershipInfo().member.getOccupation() and getGender(), and the TaskRunner that the occupation text view posts probably reads the same name. So the code that calls it does not line up with the args class. I could rename every caller to memberInformation. But more than one place uses member, and memberInformation may still be needed by fromBundle, hashCode and whatever else reads the args. The smallest fix that stays consistent is a second final field, member, set in the same constructor to the same reference.

Both fields must always point to the same object. fromBundle needs a look to make sure it goes through this constructor. Otherwise member could stay null. hashCode and equals can keep using memberInformation, since the two fields cannot differ. A test should build the args from a bundle and check that member is the same object as memberInformation. It should also check that the fragment fills in the occupation and gender texts from it.